When a coaching form is submitted, the side effects of the submit success stream run twice, once for each dialog branch that listens to it. These side effects include refetching the form data and clearing the edit-requested flag. They should run exactly once per submit, while still showing only the single appropriate dialog.

In handleSubmitStream, submitSuccessStream is a cold Observable. It ends with a doOnNext that calls fetchFormData(coachingFormViewModel, true) and a doOnNext that sets viewModel?.editRequested to false. Both the closing-criteria dialog branch and its complementary branch build on that stream with a filter. Each subscription replays the whole upstream chain, so every submit fetches the form data twice and runs the flag reset twice. The doc comment even documents this as the expected behaviour. The two filters on formData.showClosingCriteriaDialogue() are exact complements, so the dialog count is already correct. The duplication sits entirely upstream of the filters.

I'll add share() at the end of submitSuccessStream so both branches attach to one upstream subscription, and I'll rewrite the comment to say the side effects now run once per submit. I prefer share() to merging the two branches into one flatMap, because it keeps the branch structure intact. One thing to watch with share() is that a branch subscribing late could miss emissions. Both branches are probably subscribed in the same setup pass, but I still need to check that. A test should submit once and assert that fetchFormData runs exactly once and that exactly one dialog appears for each value of showClosingCriteriaDialogue.